The sign-in part of the app's dependency graph cannot be built. Asking the component for the session, sign-out or signed-in-user use case, or for the session object the application's lifecycle observer keeps, fails at once. The login repository and the user's store still resolve to placeholder bindings that throw an AssertionError, and the chain also pulls in web-view cookies, purchases and analytics that are not available. I want these use cases built from the real sign-in classes, so the app can renew tokens, sign out and report the current user. With nobody signed in, that should be the unknown user.

Right now the sign-in builders are extension functions on AppComponent in this file. createSessionUseCase builds a TokenSessionManager from a TaggedHandler over the login repository and the user data store. It also adds a DispatchAdapter, createAuthRepository, the cmConfigAccess time provider, the subscription repository, a fresh consent manager and the web-view cookie repository. createLoginUseCases fills an EmojiMetadataRepo from the same login and store bindings plus cookies and an AnalyticsProvider. createAuthUseCase wraps both in a ResourceHolder, and stateStore hands createSessionUseCase to the lifecycle observer in MotoGpBaseApplication. createAuthRepository adds ReportDependencies, ClientDependencies and PurchasesRepository.

The switching provider's own documentation says why none of this works. Id 7, cast here to ProfileDependencies, and id 15, cast to RepositoryHolder, are among the ids whose classes are not in the build, so they throw an AssertionError. The cookie ids 23-24, the purchases ids and 17-18 do the same. Every path into createAuthUseCase or stateStore therefore dies on its first get(). These placeholder names stand for the login repository and the signed-in user's store. The fix is to bind id 7 to the real LoginRepository, built from createLocaleProvider, a UserRemoteSource, a TokensMapper and a UserInfoMapper. Id 15 needs to become the real UserDataStoreRepository as well, and I still have to check that its case in the switching provider does that. Then the use cases can be typed on those classes.

I'll write the new builders as member functions of AppComponent rather than edit the extensions in place. createSessionUseCase becomes a RefreshTokenUseCase over the login repository, the store and the time provider. createLoginUseCases becomes a LogoutUseCase over the login repository and the store. createAuthUseCase becomes a UserUseCase over those two plus the store, and stateStore returns the session use case. createLocaleProvider moves too, because the id 7 binding reaches it through the component. Keeping the extensions next to members with the same signatures would only confuse readers: in Kotlin a member always wins, so the extensions would silently never be called. So the extensions go. That includes createAuthRepository, which only the old session builder used, and whose cookie, purchases and analytics dependencies the real use cases don't need. Dropping the old createAuthUseCase also ends the "three AnalyticsProviders per call" behaviour its comment warns about.

createPrivacyConsentUseCases and createVideoUseCase also look like dead weight. Before I delete them, I need to confirm that nothing else calls them. The comment on the settings builder mentions privacy-consent use cases, so I must check that it doesn't call createPrivacyConsentUseCases by name. createNotificationUseCase, createUserRepositoryUseCase, createAnnouncer and stateMapper stay as they are.

Other places need a look. stateStore's return type changes from TokenSessionManager to RefreshTokenUseCase, so the lifecycle observer in MotoGpBaseApplication probably has to accept the new type. Callers of createAuthUseCase that expected a ResourceHolder also need checking. The switching provider's doc comment should stop listing 7 and 15 as failing ids, name them as the sign-in classes, and drop id 54 from the failing list, since AlarmScheduler is now imported there. None of the new builders cache anything, so each call still gives a fresh instance, as before. Building a use case also never touches the cookie or purchase ids, so those placeholder failures can't surface through sign-in any more.

The test should go through the whole chain rather than a single binding. Calling createAuthUseCase().getUser() on a fresh component, with nothing stored, should return User.Unknown. That proves ids 7 and 15 resolve, the casts to LoginRepository and UserDataStoreRepository hold, and the session and sign-out use cases are built without touching any of the ids that still throw.